The view-binding classes and adapters look up child views through a project-local helper, views.ViewLookup, and in the Kotlin adapter views.ChildViews. The AndroidX view-binding library already provides this lookup. Bindings should rely on the standard library call rather than a homegrown duplicate, so there is one consistent lookup path to maintain.

Right now ParticipantProgressItemBinding.bind resolves image, imageBackground and progress with ViewLookup.findChildViewById(id, view). If any of them comes back null, it throws a NullPointerException naming the first missing id. The other bindings (find-participants, search-participants, the race list adapter) do the same through ViewLookup. The explore header adapter does it through ChildViews.find. The AndroidX ViewBindings.findChildViewById does the same job, but it takes its arguments the other way round: root first, then id. So every call site has to swap them, not just change the import. The ids are plain ints and the roots are Views, so the compiler will catch a swap that gets missed.

I am keeping the null checks and the "Missing required view with ID" messages exactly as they are. In the nested binders I also keep the order in which missingId is advanced. Once every caller has moved, ViewLookup and ChildViews may have no users left, which still needs a check. A test should inflate each layout and confirm that every field is bound. It should also remove one child and check that the exception names the right id.